On the random number screen, tapping the button with one field empty or holding a non-integer crashes the app. The screen should instead tell the user that both numbers must be whole numbers and stay open, the way it already handles a wrongly ordered range.

Right now submit parses Et_And and Et_Between with Integer.parseInt, and nothing catches the exception. An empty field, or text that is not a plain integer, throws NumberFormatException out of the click handler and kills the activity. Values too large for an int fail the same way. The existing check nb1>=nb2 already answers bad ordering with a Toast and an early exit, so I'll follow that pattern and not invent a new kind of error display. I'll wrap both parses in one try/catch, show "Both numbers must be whole numbers." with Toast.LENGTH_LONG, and return before the ordering check runs.

Declaring nb1 and nb2 outside the try keeps the rest of the method unchanged. Because the catch returns, definite assignment holds. One catch covers either field failing, so the user gets a single message rather than one per field. In the existing ChooseForMeTest flow, the test should pick with an empty first input and "5", expect a null result, and read that exact text from the latest toast. It should also check that the screen still finishes on home afterwards.